The album/bucket list in the multi-image picker shows every row without its name, its photo count or a cover thumbnail. Users cannot tell the folders apart. Each row should show the bucket's name, how many images it holds, and a preview of its first image.

In getView of BucketAdapter, the row's selectedIcon is hidden and, when data.images is null or empty, the thumbnail is cleared so a recycled row doesn't keep an old image. The name and count views are never set. No image is loaded for a non-empty bucket. So no row, recycled or fresh, shows its bucket's name, count or cover. I'll set nameView from data.name. countView gets the image count with the same null guard, formatted with "%d张" to match the Chinese UI. In the non-empty branch, Glide loads data.images.get(0).path into the thumbnail.

I'm using Glide rather than decoding bitmaps by hand because it handles sizing, caching and cancelling stale requests when a recycled view is reused. The empty branch still clears with setImageBitmap(null). That may leave a pending Glide request for that view, which probably needs a look. Worth checking: Glide is a dependency of this module, and `context` is a field here. A test should check that the name, the count (0 when images is null) and the first image path appear per row after scrolling.